After the video view stops playing, starting it again reuses the old stopped player, and that player never picks up a new video source. A failed open or prepare also leaves the broken player behind. Restarting should play the current source, and dead players shouldn't linger holding resources.

Right now stopPlaying calls stop() on mediaPlayer but keeps the object. The comment there says so directly: startPlaying creates no new player and sets no new data source while one exists. So after a stop, a later start finds a non-null player in the stopped state. It won't play until it is prepared again, and it ignores any source change made in between. The error path in startPlaying has the same issue. It hides the view with setVisibility(INVISIBLE) but leaves a half-initialized player in mediaPlayer, so the next attempt reuses it instead of starting fresh.

I could instead re-prepare the stopped player or reset it and set the source again. Releasing it and setting the field to null is simpler, though, because startPlaying already builds a new player whenever none exists. In both places I release and then null, and I guard the error path against a null player. I'll update the comment too. A test should cover three cases: stop followed by start with a new source plays that new source; a failed prepare leaves mediaPlayer null; and calling stopPlaying twice doesn't crash.